The helpers in ChargeAction that read the sprite's slot data are named and commented as if they held a "charge level" and a "charge mode". In fact they hold an animation number and a loop setting, and the slot's readiness marks the end of that animation. Please make the names and comments describe what the values actually mean, so the code is not misread when it is changed later. Behaviour must stay exactly the same.

ChargeAction reads two values from Sprite.slotValues: the one at base + 1 through getChargeLevel, and the one at base + 2 through getChargeMode. In the first method, when sprite.getValue(65) is not -1, it calls SpriteSlots.setSlotXYFlag with the base + 1 value as X, 0 as Y, and a flag that is true only when the base + 2 value equals 1. The second method stores `value` through setSlotValue unless it returns early. Once isSlotReady reports true, it writes 0 back to base + 1 and calls setSlotXYFlag again with 0, 0 and the same flag.

Read that way, base + 1 is the animation to start, the flag says whether it loops, and "ready" means the animation has finished. The animation then goes back to 0 and starts over. "Charge level" and "charge mode" hide all of this. So I am renaming the accessors to getAnimation, setAnimation and getLoopMode, and rewriting the two comments to match. The same kind of renaming is being done in the effect code elsewhere, where a counter turns out to be a heading in 360 << 10 units.

I considered a fuller rewrite, for example giving the slot offsets names or turning the flag into a type. I decided against it, because the goal is clarity with no change in behaviour. The accessors are private, so callers outside this class should not be affected, but I will still search for any comments or docs elsewhere that say "charge level".

A test should check three things. First, the start call passes the slot value at base + 1 with a flag that is true only for a loop value of 1. Second, the stored animation is reset to 0 only when isSlotReady returns true. Third, setSlotValue is called in both branches.